In DialogApply, the method that sends the sign-up request for an activity is named emptyInventory. Its own doc comment admits the name is wrong. Anyone reading or maintaining the dialog is misled, so the method should get a name that says it applies for the activity.

In DialogApply, the emptyInventory method builds a Http_laowang_api client through HttpRetrofitRequest. It reads the token and shop_id from Hawk and sends the sign-up request for activityId. The doc comment carries the caveat "despite the method name", which shows the name is a leftover that has nothing to do with inventory. The only caller I need to handle is the R.id.click_confirm branch in onClick. The close branch only calls dismiss().

I'm renaming the method to applyActive rather than just rewording the comment, because the name is what misleads readers at the call site. The behaviour stays the same: same request, same click wiring. I'll drop the "despite the method name" clause from the doc comment and update the click_confirm branch to call the new name. The method is public, so I should check the project for any other references to emptyInventory before renaming. No new test is needed beyond confirming it still compiles and the confirm button still sends the sign-up request.